The ChecksumFactory method that encoders use to decide whether the checksum can be turned off is named isChecksumless, but it returns true for the types that must keep their checksum. Every caller throws when checksums are disabled and the method says true, so the name reads backwards. It should be renamed to match its meaning, with behaviour unchanged.

The method returns true when the encode type is one of a fixed set: Code 93 standard and extended, Code 128, GS1 Code 128, EAN-14, SCC-14, SSCC-18, Swiss Post Parcel, Australia Post Parcel, EAN-13, EAN-8, UPC-A, UPC-E and ISBN. Every caller, including Code93Encoder, UpcA, UpcE, the EAN-8 and EAN-13 encoders, the Code 11 classes and the IATA 2 of 5 paths, uses it the same way. If getChecksumMode() is EnableChecksum.NO and the method returns true, the caller throws BarCodeException with "Unable to use {0} symbology without checksum." So true means a checksum is required. Some caller comments already describe it that way, while others still say "checksumless", which contradicts what happens. I am renaming it to isChecksumRequired and not inverting its result, because inverting would mean rewriting every condition and would risk flipping one by mistake.

The list, including the duplicate EAN-13 test, stays exactly as it is. I only update the name in the Javadoc. Every call site has to change together, and other files probably reference the method too, so I need to search the whole project for it. Tests should confirm that NO with UPC-A or EAN-8 still throws with that message, and that a type outside the list still encodes without a checksum.